The adapter for the simulated-trading position list builds its network requests with a bare `0` as the HTTP method argument to `MyRequest`. This covers the buy/sell call, the price-fixing call, the position refresh and the realtime quote lookup. A reader has to know Volley's internal numbering to tell that these are GET requests, and the variable name `postRequest` suggests the opposite. I want each of these calls to state its method in a readable way that matches Volley's own naming. Request behaviour must not change, so the code reads correctly and is less likely to be mis-edited later.

In this adapter, four places construct a `MyRequest` with a literal `0` as the first argument: "api/simulation/buysale", "api/simulation/PriceFixing", "api/simulation/myposition" and "api/WsData/GetRealtimeDay". In Volley, method 0 is `Request.Method.GET`, so all four already go out as GET. Because the local variables are all named `postRequest`, anyone skimming could think these are POSTs. They might then "fix" the number, or copy the pattern for a real POST and get it wrong. The magic number is the problem, not the behaviour.

The fix is to pass `Request.Method.GET` in place of `0` at each of the four sites. That needs an import of `com.android.volley.Request`, next to the other Volley imports already in the file. An alternative would be a local constant in this class or in `MyRequest`. However, Volley already defines the names, and other code is likely to recognise them, so reusing `Request.Method` is the simplest and most consistent choice. I am leaving the `postRequest` variable names alone to keep the change narrow, even though they stay misleading. Renaming them can come later. I should probably check whether `MyRequest` itself forwards the method straight to Volley's `Request` constructor. If it remaps the integer somehow, the constant would still be right only as long as it keeps treating 0 as GET.

No behaviour should change, because `Request.Method.GET` has the value 0. That means no new test logic is strictly needed. Still, a check that each endpoint's request reports GET as its method would pin this down against a future accidental switch to POST. The sign computation and parameter maps are untouched.